The analytics field holding the last tracked page name is called `uccCode` in AppState. It is read as `app.prevpagename` and written after tracking events. The name says it is a UCC code, which misleads anyone reading the tracking code. Readers should be able to see from the field name that it stores the previous page name, with no change to the tracking values sent.

Right now `AppState.getInstance().uccCode` serves as the previous-page slot. Screens like the distributor details fragment put it into `app.prevpagename` when they track a page. On the done click, they overwrite it with their own success name, such as "app:BE:distributor details:success". The comments even have to explain that "uccCode holds the previous page name". That is the sign the name is wrong. The fix is a straight rename to `prevPageName` wherever it is read or assigned, with the comments updated to match. Keeping the old field and adding a clearer comment would leave the confusion in every file that uses it.

The rename has to reach every user in one go: the AppState declaration, the signup, login, services, campaign and product fragments, and any other files that touch it. Otherwise the build breaks. Before renaming I still need to check whether anything uses `uccCode` for a real UCC code, because that use would need a field of its own. A test should pin that the value set on the success click is what the next page sends as `app.prevpagename`.